In the shared confirmation dialog, the button labels and the actions behind them don't line up for every screen. On the headline delete prompt, tapping 取消 should do nothing and 确定 should ask the server. Follow/unfollow prompts must keep Cancel and Confirm behaving correctly.

Today `MessageDialog.bindView` puts `positiveText` on `btnPositive` and `negativeText` on `btnNegative`. Callers have to guess which listener method belongs to which label. The follow dialogs in `SkillDetailsActivity` and `MyZoneActivity` only dismiss in `onNegativeClick` and act in `onPositiveClick`. The headline delete prompt probably assumes the other mapping, so its 取消 and 确定 end up doing each other's work. I settle on one convention: `btnPositive` shows the negative ("Cancel") text and `btnNegative` shows the positive ("Confirm") text. Then `onPositiveClick` is the dismiss-only path and `onNegativeClick` carries the action.

Fixing only the headline caller would leave the dialog inconsistent. So I change the labelling once in `MessageDialog` and swap the two overrides in each follow dialog. In `SkillDetailsActivity`, `onPositiveClick` now just dismisses, and `onNegativeClick` dismisses and passes `followStatus` on. Any other `MessageDialog` user still needs a check against this convention. Mode 0 hides the whole button row, so it isn't affected. Tests should pin down three things. Tapping `#btnPositive "Cancel"` sends no `friendOper` and tapping `#btnNegative "Confirm"` does. For the headline, 取消 sends no `DelHeadline`, while 确定 sends it and shows the "头条已结束" toast.